The "<DWB> styleDialog called while dialog not showing" message is logged through a generic entry that does not state a severity. It is a misuse warning and should be logged at warning level, matching other "called in a bad state" messages across the app, so it gets filtered and surfaced consistently.

In the show listener, when the API level is below 29 and the dialog is not showing, the code builds its log entry from AlertDialogBuilder.LOGGER.newEntry(), injects the log site for styleDialog, and logs the "not showing" message. Nothing in that call names a level, so the severity is unclear. That is probably the problem: this branch means styleDialog ran at the wrong time, which is worth a warning. The same pattern, a bare newEntry() or an unspecified atLevel() on a misuse or failure path, shows up in the onboarding peers, the bedtime GMS checks, the AZR rule lookup and the focus-mode reset, and all of those move to atWarning().

The fix is to replace newEntry() with atWarning() and keep the casts, the injected log site and the message text as they are. The branch condition stays the same, and so does the styling branch for a showing dialog below API 29. The other unnamed call sites still need a check for the same pattern. A test can pin this down by building the API-28 path with a dialog that is not showing and asserting one warning-level record with this exact message.